Every PDF screen in the app still casts the results of findViewById to PDFView and AdView. With the current support libraries, findViewById is generic, so these casts are redundant noise that the IDE flags. Remove them across all screens and keep the behaviour unchanged.

Right now each activity, such as D4_Personal_Taxation_June_2018, assigns pdfViewAD with an explicit (PDFView) cast and mAdView with an (AdView) cast. The shared PdfScreen base class does the same. Since findViewById infers its return type from the assignment target, the casts add nothing. They are redundant casts, and the same pattern is copied across many screens. I will drop them everywhere instead of suppressing the warning, because suppression would leave the clutter in place. The field types already tell the compiler what is expected.

There is one edge case. The runtime behaviour does not change. If the layout's view with that id is not a PDFView, a ClassCastException is still thrown, only now at the assignment from the cast the compiler inserts there. So I will reword the comment from "cast" to "lookup" so it stays accurate. The project probably needs a compile SDK or support library where findViewById is generic, and I should check that. A build, plus opening one screen to confirm the PDF and the ad load, is enough to test this.